The broadcast receiver that auto-refreshes the order detail screen is named OrderDetailReceiver2, with a stray numeric suffix that tells a reader nothing and suggests a duplicate or leftover copy. Rename it to a clear name and keep the refresh behaviour exactly as it is.

Right now OrderDetailActivity keeps a field autoRefresher typed as OrderDetailReceiver2. At the end of setup it builds one with the activity as its argument and calls registerActions on it. The comment notes that the receiver is registered even when no order extra was passed, and that onDestroy unregisters it. The receiver class is package-private, extends BroadcastReceiver, and only stores the activity in its constructor. Nothing in the "2" suffix carries meaning, so I'm renaming the class to OrderDetailReceiver and moving it to a matching source file, even though Java only requires the file name to match for public classes.

This is a pure rename, so registration timing and the onDestroy unregistering stay the same. In this activity I only need to update the field type and the constructor call. I should search the package for any other reference to OrderDetailReceiver2, and make sure no existing OrderDetailReceiver class will collide with the new name. No new test is needed beyond a clean compile and checking that the order screen still refreshes when the broadcast arrives.